Tests for the later app's screens each sign a user in through their own helper classes: StoreBagSteps, Bag, Money and Social. At least Social's version builds a LoginUserInfo carrying the server user's ssid and saves it with UserModelImpl. The others probably repeat the same steps. This "sign in the way the later app stores its login" logic is copied across test helper classes and can drift. The goal is one shared way, owned by Screen, for every test to get a signed-in user whose session the later app recognises. Tests should behave exactly as they do now.

Right now a test calls something like StoreBagSteps.signIn(screen), Bag.signIn(screen), Money.signIn(screen) or Social.signIn(screen). In Social, that method calls screen.signIn() to get a GameServer.User. It then wraps user.ssid in a LoginUserInfo with an empty UserInfo_ and saves it through new UserModelImpl().saveLoginInfo. The other helpers probably do the same thing, but I still need to check each one before deleting it. Because every feature area's test helper has its own copy, a change to how the later app stores its login would have to be made in several places.

I'm moving that behaviour into Screen as signInLater(). It sits next to the existing signIn(), and Screen is already the object every test holds. I considered keeping one of the helper classes as the canonical home. I decided against it because it would keep unrelated tests (dialogs, cash, panels) depending on StoreBagSteps or Social for something that has nothing to do with their feature. In Social I'm deleting signIn along with the imports it alone used (UserModelImpl, LoginUserInfo, UserInfo_), and home() now calls screen.signInLater(). The same removal has to happen in StoreBagSteps, Bag and Money once no test calls them. I also need to check that screen.signIn() itself stays available for any earlier-app tests that use the plain session.

There's an ordering detail to keep. signInLater must store the login before screen.start runs, as the current helpers do. Otherwise StartActivity or StoreActivity would treat the user as logged out. The tests in this dialog class should still pin it down: bindAnInviteCode signs in twice and relies on the second user being the active session, and the record tests rely on the returned user matching the stored ssid.